The activities and fragments in the reader app still cast every findViewById result to a concrete view type, for example (ImageView) findViewById(R.id.iv_back). With the current SDK, findViewById is generic and infers the return type from the field it is assigned to. The casts are redundant, they clutter the view setup blocks, and the IDE flags each one as a warning. I want these redundant casts gone across the app, starting with the reader screen's initialization block. Behaviour must not change, and the initialization order that later code relies on must stay as it is.

In ReadActivity, the setup code after bookId is assigned finds about two dozen views: pageView, the top and bottom bars, the catalog, typeface, brightness and night-mode controls, the drawer, the category list, the protect-eye overlay, and the two ad containers with their close buttons, images and text. Almost every call wraps findViewById in an explicit cast. statusBarView is the exception because it is assigned bare. Since findViewById is declared generic as T extends View, the cast does no work. The compiler infers T from the field's declared type, so the bytecode does the same checked cast either way.

The cause is only age. These lines were probably written before the generic signature existed and were never updated. The other screens, such as BookDetailActivity, BookListActivity, SearchActivity, ChapterActivity, FinishBookActivity, CategoryActivity and LiuPaiFragment, follow the same pattern, with LiuPaiFragment using view.findViewById. I am cleaning all of them in one pass so the codebase reads the same way everywhere. Other files beyond these probably need the same treatment, and I still need to check for them.

One alternative is view binding or a binding library. That would change how layouts are inflated and touch much more code than this warning justifies. Another is to suppress the lint warning. That leaves the noise in the source. Dropping the casts is the smallest change and keeps the fields and their types exactly as declared.

Generic inference only works when the target type is known. Every line here is a plain assignment to a typed field, so inference is fine. I have to be careful with any call whose result is used straight away, as in findViewById(...).setOnClickListener. In that spot the cast or a type witness may still be needed, or the method may resolve only against View. No such uses appear in this block. If a field were declared with a type that does not match the layout, the runtime ClassCastException would still happen at the same assignment, so failure behaviour does not change either.

I must not reorder anything. The comment below the block says loadFeedAd depends on adNative being created right after these lookups. BookDetailActivity and FinishBookActivity have similar ordering notes. I only rewrite each line in place, and the adNative creation stays where it is. Tests cannot see this change at runtime. The check is that the project compiles without unchecked or redundant-cast warnings on these lines. A quick launch of the reader screen would then confirm that pageView, the drawer and the ad containers still bind and behave as before.